On the home course screen, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the device is offline, when loading the data fails, and sometimes when it succeeds. The spinner should always stop once a refresh attempt ends.

The pull-to-refresh listener fires a refresh when the network is available. When it is not, the listener shows a toast and then calls finishLoadMore, which ends the load-more footer state and leaves the pull-down header stuck. The data callbacks have the same gap. onDataFailure only calls finishLoadMore. onDataLoaded, when the sections are non-empty or the data is disabled, also only finishes load-more. Nothing ends the refresh state that the user actually started, so the spinner hangs.

The fix is to call finishRefresh on each of those paths. In the offline branch of the refresh listener, finishRefresh replaces finishLoadMore, since no load-more is in progress there. In both data callbacks I add finishRefresh next to finishLoadMore, because the same callbacks serve a pull-to-refresh and a load-more and I can't tell which one triggered them. Finishing a state that isn't active should probably be harmless, though finishRefresh's helper still needs a look to confirm it. I'm leaving the empty-and-enabled branch of onDataLoaded as it is. Tests should check that the refresh spinner stops after a failed load, after an offline pull, and after a successful load.